Thrown melee weapons need their pickup rules pinned down so they cannot quietly break. A thrown axe, iron cleaver or broom, once picked back up, should be exactly one durability point more worn than before the throw. A grounded kunai touched by a player whose inventory and off-hand are full should turn into exactly one dropped kunai and disappear. It must not spill a fresh kunai on every tick the player stands on it, because that would let players duplicate kunai for free. Both rules need lasting test coverage.

Thrown weapons here are projectile entities that share the `BaseWeaponProjectileEntity` base, and the kunai has its own `KunaiProjectileEntity`. The existing throwable and stake tests check damage and removal. Nothing yet checks the worn state of the stack that comes back, or what happens when the player has no room. Those are the two places where a pickup path usually goes wrong. Damage can be applied twice, once at throw and once at return, or not at all. And a "no space, so drop it" branch that does not also discard the projectile fires again on the next tick.

For the durability rule I want one test that covers all three weapon kinds, because they probably share the base-class pickup logic. I run them in lanes 40 blocks apart so the projectiles do not interfere. In each lane I hold the weapon in slot 2, pitch down, throw, and step the player away so the projectile can land without being caught at once. After it settles I move the player onto its position and tick briefly. Then I assert two things: the projectile is removed, and the item back in slot 2 has a damage value of exactly 1. Lanes avoid three separate setups. The lane index in each message shows which weapon failed. Asserting through the shared base type also needs that class imported into the test file.

For the kunai, the important edge case is timing. The inventory must be filled only after the kunai is grounded, or the throw itself changes. So I let it land first, then fill all 36 main slots and the off-hand with full stacks of an unrelated item. Then I stand the player on the kunai for several ticks. A single tick would hide a per-tick leak, so several ticks are needed.

The kunai test should sum the counts across all `ItemEntity`s rather than count entities. That way a stack of two and two stacks of one fail the same way. It should also require the kunai projectile to be removed, since a lingering projectile is exactly what would keep dropping more. If either test fails, the pickup code in the projectile classes still needs a look, and this time it has to be changed rather than only tested.